The add-friend-by-name response still refers to the add-friend-by-id result enum through an old package path, `...bank.friendbyid.AddFriendByIdResponse`. The id response and its callback now live together in the `friend2` package, and the client handlers already import from there. So this response class no longer lines up with the rest of the friend protocol and probably does not compile. It should use the same result enum as the by-id response and its handlers. The single-byte wire encoding, the success-only friend body and the ordinal bounds check must not change.

Today the by-name response keeps an `addFriendResponseCode` typed as `AddFriendByIdResult`, written out with the fully qualified `friendbyid` package path. `writeBody` writes its ordinal as one byte and appends the `TownPlace` friend body only when the code is `SUCCESSFUL`. `readBody` reads the byte and rejects an ordinal below 0 or at or above `allValues.length` with an IOException. It then indexes `allValues` and reads a `TownPlace` only on `SUCCESSFUL`. `process` resets the code to `FRIEND_NOT_FOUND` and clears the friend.

The problem is only where the enum lives. `AddFriendByIdResponse` now sits in the `friend2` package next to `AddFriendByIdCallback`. The client's by-name handler imports `AddFriendByIdResult` from `friend2` and compares the value from `getAddFriendResponseCode()` against it. Unless the field's type is the `friend2` one, the handler's comparisons would not type-check, and the `friendbyid` path probably no longer resolves.

I am keeping the fully qualified names and just swapping the package segment in every place: the field, the success test in `writeBody`, the bounds check, the indexing and the success test in `readBody`, and the reset in `process`. I could add an import and shorten the references, but the file already uses the qualified form everywhere. A rename-only edit keeps review simple and avoids clashing with any other `AddFriendByIdResponse` name that might be in scope. Nothing else in the logic changes. The bounds check stays the same, with 0 as inclusive and `allValues.length` as exclusive. The body is still gated on `SUCCESSFUL` on both sides.

As the field's comment says, the wire encoding depends on the enum's ordinal order. That means the `friend2` enum must keep the same constants in the same order as before, or old and new peers will disagree. It must also still expose `allValues`, `SUCCESSFUL` and `FRIEND_NOT_FOUND`. That needs a check. A related rename elsewhere moves `TradeStatus.VALUES` to `allValues`, which suggests `allValues` is the convention going forward, but I will confirm it exists on this enum. I also need to make sure no remaining code in the project still imports the `friendbyid` location.

A test should round-trip the response for each result value. With `SUCCESSFUL`, the `TownPlace` should come back and the stream should be fully consumed. With any other value, only the single byte should be read. Two more cases are worth pinning: a negative ordinal byte and one equal to `allValues.length` should both raise IOException. Finally, `process` should leave `FRIEND_NOT_FOUND` with a null friend.